The battle controller's comments have drifted from what the code does, and they mislead anyone reading it. They speak of sprites being "marked" when they are destroyed, units "readied" when they are fortified, an "undo" threshold where the code checks weather, levels as "counts" where the code uses player numbers, and "column index" where it loops over save levels. The code also carries clutter: throwaway objects, single-use temporaries, and static helpers called through an instance. I want the class made readable and its comments made accurate, with no change to game behaviour. A test comment that uses "slot-0" should follow the same wording.

I am going through BattleController comment by comment and checking each against the line it describes. Several are plainly wrong. The weather check, getWeather() > 1, carries a note about undo and a queue value. hasUnitsToDrop says "queued commands" while it reads getDrops(). placeCampaignUnits claims to loop over column indexes up to the map width, but the bound is battleData.getLevel() + 1. assignTargets describes setting a count from a level, but the call is setHolder(holder.getPlayerNumber()), and the label code compares getHolder() with a player number too. Across the class, "marked" stands for isDestroyed() and "readied" stands for setFortified. I will reword all of these to name what the code actually tests.

The path comment in the move-to-attack branch is worse, because it states a false effect. When the path has two tiles, size is 2, so subList(1, 2) keeps a single entry, not both. From how the slice is built, I infer that the path runs from the target's tile back toward the unit, so index 1 of a two-tile path is the unit's own tile. The new comment should say that both ends are dropped and that a two-tile path leaves only the own tile. I still need to confirm in moveAlongPath that this tile is skipped. The comment in completeAttack about a pending result should describe it as making the defender retreat one step. The air-attack and preview comments should say the odds drop when anti-aircraft is adjacent, but only if applyAntiAirCover really does that, so I will read it before committing to the wording.

The code cleanup is behaviour-neutral only under a few conditions, and I will check each one. planAttack and planPreviewAttack are currently called through the combatResolver field. Calling them as AttackCalculator.planAttack requires them to be static, and a static call through a reference ignores the instance anyway. combatResolver itself stays, because resolveAttack still calls combatResolver.resolve. The bare new ConfigFactory() can go only if its constructor has no side effects. createPlayer1Army is called statically right after it, but the constructor still needs a look. The discarded new ArrayList() in the neighbour loop is harmless to remove.

Inlining the temporaries is mostly mechanical, but evaluation order matters in three places. For the fuel icon, unit.getSprite() now runs after createPictogramSprite. That only matters if creating the pictogram could change the unit's sprite, which seems unlikely. The after-effect steps were built as ResolveStep, FinishStep, SaveTurnStep, RandomStep and then added as random, resolve, finish, save. Building each one inline changes the construction order to match the add order. The add order itself is what the queue depends on, and it is unchanged. I will check that those constructors are side-effect free. The turn-start steps keep the same order either way.

The cast on player1Army.getUnits().get(0) can be dropped only if getUnits() returns a typed list of Unit. Otherwise the line will not compile, so the compiler settles that question. In the related test, "slot-0" should become "defaults 0" to match the getCompleted-based defaults value that the controller passes to loadTargets.

Since nothing is meant to change at runtime, the tests should confirm that. The level-select flow should still start a battle and produce one Normandy save at level 1. A ground attack on an adjacent enemy, a move-then-attack along a longer path, and an air attack next to anti-aircraft should all give the same results as before. A two-tile approach is worth pinning in particular: the unit should attack without moving.